When queryAdByTypes gets a response whose result or data is missing, it returns without resolving or rejecting the promise, so the JavaScript caller waits forever. That case should reject with the same empty-response error code used for a null response, so callers can handle it.

In queryAdByTypes, the callback already rejects with HttpErrorCode.RESPONSE_EMPTY_CODE when the response object itself is null. It also rejects with the result's code when the result is not a success. But when obj.result or obj.data is null, it simply returns. The promise then never settles, and any await on the JS side hangs. The Javadoc even documents this as "returns without settling the promise." That is a trap, not a feature.

A missing result or data is effectively an empty response, so I am reusing RESPONSE_EMPTY_CODE with the same empty message as the null case, not inventing a new code. JS callers already branch on that code. The fix is one reject before the existing return, plus a Javadoc update. Every exit path of the callback now settles the promise exactly once. A test should feed a response with null result, and separately null data, and assert the promise rejects with RESPONSE_EMPTY_CODE rather than staying pending.